After finishAll runs, the activity registry in ActivityStack still holds every finished activity under its name. Any later activity registered under one of those names is silently ignored. After finishAll, names should become free again so new activities can register and be tracked.

Right now finishAll walks activityMap, calls finish on each entry's activity when the loop's condition allows it, and leaves every entry in the map. addActivity only stores an activity when its name is not already a key. So once finishAll has run, a new activity with a reused name never gets stored. The map keeps a reference to the old, finished activity, and a later finishAll would never reach the new one. The simple fix is to clear the map after the loop. Removing entries one by one inside the loop would be fiddlier and gains nothing, because every entry should go anyway.

Clearing keeps the map non-null. The existing behaviour of throwing when finishAll is called before any addActivity still stands, so I'm not touching it. I also need to update the Javadoc and the comment in addActivity, which both say entries stay keyed. A test should register an activity, call finishAll, register a new activity under the same name, and check that a second finishAll finishes the new one.